In the hit-effect class Puff, the mirrored draw calls pass a bare 2 as the transform argument. Someone reading the code cannot tell this means a horizontal mirror without checking the MIDP Sprite constants. The transform values should be written in a self-explanatory way, with rendering left exactly as it is, so the drawing code is easier to read and maintain.

When mirrorImage is nonzero, Puff's paint path calls SpriteLoader.drawRegionTile with a trailing literal 2. When mirrorFrames is nonzero, it calls SpriteLoader.drawFrame with a trailing literal 2. Both are MIDP transform codes, and 2 is Sprite.TRANS_MIRROR. The anchor argument 3 stays as it is in this pass. I am only naming the transform values. The unmirrored branches pass no transform and need no change.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR. The constant's value is 2, so the compiled behaviour stays identical. I prefer this to adding local constants or a helper in SpriteLoader, because the platform constant is the standard name and other renderers are being cleaned up the same way. MenuRenderer, BattleScreen and GameScreen now use TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 in place of 2, 1 and 3. A test or visual check should confirm that mirrored puffs still draw flipped horizontally in both the simple-image path and the framed path.